The view binding classes, including ViewDashboardCardLeftAlignedBinding and its siblings, find their child views through a helper, w3.a_2.a. Its name says nothing about what it does, and it sits outside the standard view binding library. Anyone reading or keeping these classes has to go look it up to learn what a lookup returns when a view is missing. We want every child lookup to use the standard view binding lookup. Binding behaviour must stay the same: the same views, the same casts, and the same missing-id handling.

Right now, bind in ViewDashboardCardLeftAlignedBinding finds each child (backgroundImage, cardIcon, closeButton, contentContainer, preTitleText, subTitleText, titleText) with w3.a_2.a(rootView, id). It casts the result to the field's type. If the result is null it breaks out of the missingId block, and id still holds the resource that failed. The helper's name is unclear, and the code that calls it is written as though it does a find-by-id under rootView that can return null. That matches what ViewBindings.findChildViewById is for.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and import that class. I won't wrap it in a local helper or go back to plain rootView.findViewById. The shared library call keeps these classes in the same form as standard generated bindings, and other binding classes are moving to it as well: ParkingSavedDialogBinding, FragmentChangeDataBinding, FragmentNorbeVikBinding. In files that import w3.a_2, that import has to go. This file uses the fully qualified name, so it has nothing to remove. Before I rely on the swap, I still need to confirm that a_2.a really returns null for an absent id and doesn't throw or search some other way. If it behaves differently, the missing-id path changes.

The edge cases should stay as they are. Lookups run in the same order, so the first missing id is still the one reported, and the later lookups don't run. A view of the wrong class still fails its cast with ClassCastException. The comment about closeButton needing to be a MaterialButton remains true. After this, I'll search the project for any remaining callers of w3.a_2 before deciding what to do with it. A test should inflate the layout and check that every field is bound. It should also use a layout with one id removed and check that bind fails and reports that id.